The detail screen's audio player has no automated coverage, so regressions in basic playback go unnoticed. Tests are needed for the behaviour users rely on. The duration label and seek bar range should match the track length. Pressing play should start playback and swap the play button for pause. The elapsed time and seek position should advance while audio plays. Dragging the seek bar should jump playback only while playing. Pause should stop playback and restore the play button. When the track ends, the controls and time should reset and the track should be playable again.

The Detail activity exposes a `player` MediaPlayer plus `duration` and `currentTime` text views, and its layout has a `playstp` play button, a `med_pause` button and a `seek` SeekBar. The existing test class already drives the activity through `start("1")` and uses an `audioMillis` value for the clip length, but nothing yet exercises the player. I want two Robolectric tests. One covers the normal play, seek and pause cycle. The other covers what happens at the end of the track.

For time formatting I add a small `mmss` helper that formats minutes and seconds with two digits each, using millis / 60000 and millis / 1000 % 60. I am assuming the activity renders times that way. That needs checking against how `duration` and `currentTime` are filled in Detail. If the format differs, the helper is what has to change, not the activity.

Progress updates are probably driven by a main-looper Handler. Idling the looper for one second should therefore move the SeekBar to 1000 and `currentTime` to "00:01". That only holds if the update interval divides evenly and the shadow MediaPlayer advances its position with the clock, so I need to confirm the activity's update delay. Seeking is likely handled on touch release rather than in `onProgressChanged`. My `touchSeekBarAt` helper sets the progress, dispatches an ACTION_UP event and then idles the looper. That mirrors a user lifting their finger without me needing real drag coordinates. After pausing, a second touch at 500 must leave the position at 2000, which pins down that seeking is ignored when the player is not playing. If the activity seeks even while paused, this assertion is where it would fail. I would rather pin the behaviour than guess.

For the end-of-track case, I idle past `audioMillis` by one second so the completion callback fires. I then expect the pause button hidden, play visible and `currentTime` back to "00:00". I assert `assertNotSame` on the player because the activity appears to release and recreate the MediaPlayer on completion. Checking that the new instance has the same duration and starts playing on click proves the reset leaves a usable player, not a released one. If the activity instead reuses the same player, that assertion is wrong and needs revisiting against the completion listener.

This needs new imports in the test: assertNotSame, MediaPlayer, MotionEvent and SeekBar. `Duration` is used by the existing test code, so it should already be imported. The `audioMillis` setup probably lives in the class's shadow MediaPlayer configuration, and I rely on it to give the prepared player a known duration. No production code should need to change for these tests.